In OTPRegistrationActivity, two local variable names are misleading. The instance of AuthGetImsiSyncApi is named as if it were a number-type API. The login error popup's title is held in a misspelled "tltle". Both names should be corrected so the registration flow reads accurately for maintainers, and nothing should change in behaviour.

Inside the Observable created for the IMSI lookup, the code builds an AuthGetImsiSyncApi from msisdn, code and deviceId. It stores it in a local called getNumberTypeApi and calls get() to fill resp. The name probably came from another API call and says nothing true about this one, so I'll rename it to authGetImsiApi. In the result-handling branch that isn't the force-shutdown case, which is resultCode equal to 92, a local "tltle" starts as login_error_title. It becomes network_disconnected when resultCode equals CODE_NETWORK_ERROR, and then goes to PopupUtils.Companion.showBase. That is a plain typo for "title".

Both are method-local, so renaming them touches only their declarations and uses in the same blocks. No other file needs changes, and the compiler will catch any missed use. There's no need to restructure either block. The popup still resets resultCode to CODE_SUCCESS and resultMsg to empty on dismiss, and resp handling is unchanged. No new test is needed beyond confirming the build compiles and existing login-error behaviour stays the same.